In the hot-sale theme list, rows show stale state after scrolling. The top-rank badge shows up on items below the top three, and the old-price text sometimes stays hidden on rows that should show it. Each row must show only its own state, whichever row used its view before.

The adapter reuses row views. When it binds nel_hotsale_top_iv, it sets the badge visible with a rank drawable only for the top positions. Any later position falls through without touching the badge. A recycled view that last showed rank 1 therefore keeps showing it further down the list. The existing comment even says the badge keeps whatever the previous row set. The old-price TextView has the same problem: some branch of the limit-buy logic probably hides it, and nothing shows it again when the view goes to another item.

The usual fix for recycled views is to reset to a default before the branches run. So I hide the badge first and let the position checks turn it back on, and I make price visible first and let the limit-buy branches hide it where needed. An else at the end of each chain would also work, but it is easy to miss a branch that way. I'll update the comment to match. A test should bind a top position into a view and then rebind that same view at a lower position. The badge should then be gone. A view first bound to a row that hides the price should show it again when rebound to a row that doesn't.